On the SNS share screen, if a user edits the text in the input box before pressing share, the edits are dropped and the original text passed in with the screen is posted to Sina. What gets posted should be exactly what the user sees and edited in the box.

At present, shareToSina posts mShareContent. Its comment says this is the text from the intent, so it is set when the screen opens. The comment also says edits made in mEtContent are not sent. The share button's click handler switches on the "share_to" extra, where a missing extra gives -1 and nothing happens, and it never reads the edit box. Whatever the user types is therefore ignored. The simplest fix is to refresh mShareContent from mEtContent.getText() at the top of the click handler, before the switch. Every share target then gets the current text, and shareToSina and the other paths keep their signatures. The success rule does not change: the screen closes only on RETURN_STATUS.UPDATED.

I also need to update the stale comment in shareToSina. There is a side effect: an empty box now posts an empty string. I am leaving that behaviour as it is. A test should set new text in the sns_input field, press share, and check that the success toast appears and the activity finishes. Ideally it should also check that the posted text is the edited one.